When the Kuaishou SDK has no load manager, an interstitial request made in parallel mode never counts itself as finished, so the bidding handler may never hear that the parallel batch is done and the whole round can stall. Both request paths in the adapter behave this way. Separately, a shown interstitial can report dismissal to the app listener twice, because two interaction callbacks each fire it. Parallel requests should be counted like failures already are, and the app should get exactly one dismiss per shown ad.

In both request methods, the branch taken when KsAdSDK.getLoadManager() is null only calls biddingHandler.onAdLoaded() when the request is not parallel; the comment even says parallelDone is not incremented there. onError does increment strategyConfig.parallelDone and compares it to parallelTotal, so in parallel mode a request that ends through this path is never counted. If every parallel request ends here, or some end here and the rest through onError, parallelDone probably never reaches parallelTotal and the handler is never told the batch ended. The fix is to mirror onError in both methods: keep the non-parallel call and add a parallel branch that increments parallelDone and calls onAdLoaded once the count reaches parallelTotal. I keep the same >= comparison onError uses so the two paths agree. It still needs a look whether biddingHandler can be null in parallel mode, since the new branch calls it without the null check the non-parallel branch has.

In showAd, two different AdInteractionListener callbacks each call adCache.getListener().onAdDismiss(), so when the SDK fires both the app sees two dismisses. Rather than drop the call from one callback, since I cannot rely on which one the SDK always fires, I add a private dismissed flag on the anonymous listener and have whichever callback runs first set it and notify. Because the flag lives on the listener instance created per showAd call, a later show gets a fresh flag. The other work in those callbacks, such as clearing ksInterstitialAd and setLoadFinished(false), stays unguarded.

Tests should pin down: with no load manager and a parallel request, parallelDone increments and onAdLoaded fires only when it reaches parallelTotal, for both request methods; non-parallel behaviour is unchanged; and firing both dismiss-related callbacks yields one onAdDismiss.